When the speech service switches engines, the TTS engine is wired up only through its callback. It is never properly initialized, so it may not be ready when speech is requested. Separately, after an old SVOX or Neospeech engine is released, the service still holds a reference to it until the replacement is built. TTS should come up fully initialized, and a released engine should never stay referenced.

In the engine selection switch, the TTS case builds a new TtsSpeaker and only calls setCallback(this). TtsSpeaker probably needs an explicit setup step that takes the callback as well, so I call its initialize method with this instead. That covers both binding the callback and starting the underlying engine. Since engine is declared with the general type, I cast it to TtsSpeaker for this call. The cast cannot fail because the object was created on the line just before.

In the SVOX and Neospeech cases, the code calls release() on the old engine and then constructs the new one. If that constructor throws, engine is left pointing at an object that has already been released, and later calls could run against it. Setting engine to null right after release() closes that gap. A test should check that TTS is initialized with the service as callback. It should also check that a failed SvoxEngine or NeospeechEngine construction leaves engine null rather than the stale object.